Bindings meant to live for the whole activity-retained lifetime cannot be scoped to it today: anything marked activity-retained scoped fails to bind, so shared state (for example around the snackbar view model) cannot survive configuration changes. The retained component should accept that scope.

App_HiltComponents declares the nested ActivityRetainedC component. It implements ActivityRetainedComponent, the retained-lifecycle entry point, and ActivityComponentManager.ActivityComponentBuilderEntryPoint, and it installs view-model key modules such as SnackbarViewModel_HiltModules.KeyModule. It carries no scope annotation, though. Dagger rejects a scoped binding installed into a component that does not declare that scope, so a binding annotated @ActivityRetainedScoped has no valid home. The fix is to import dagger.hilt.android.scopes.ActivityRetainedScoped and put the annotation on ActivityRetainedC, as Hilt normally does for this component.

I am annotating the component rather than dropping the scope from the bindings. Dropping it would give a fresh instance per request and lose the shared retained state. Other files that hold the actual scoped bindings are probably changing too, and they still need a look. A test should check that two requests for a retained-scoped binding within one retained component return the same instance, and that the instance survives activity recreation.